The DutyFulfillingAgentTest keeps its own copy of the polling helper `until`, which waits up to a deadline for a condition and then lets the host go idle. StageServiceTest already has the same helper. Having two copies means they can drift apart in deadline or behavior. The test should share the one existing implementation, so waiting in the stage-related tests works the same way everywhere.

Right now DutyFulfillingAgentTest defines a package-private static `until(Host, BooleanSupplier)`. It polls the supplier every millisecond, fails with "timed out" once five seconds have passed, and then calls `host.awaitIdle()`. StageServiceTest in the schedule package has a body that, as far as its opening lines go, is the same: same deadline, same assertion message. The duplicate exists only because StageServiceTest and its `until` are package-private, so a test in another package can't reach them. The fix that fits best is to make StageServiceTest public and make its `until` public, then call `StageServiceTest.until` from the scheduled-duty test.

I could pull the helper out into a new shared test-utility class. But one caller doesn't justify a new type, and the helper already lives next to the stage tests it belongs to. Once the local copy is deleted, its `BooleanSupplier` and `assertTrue` imports are unused and should go. `onHost` stays, because it still uses `host.awaitIdle()`.

The test's meaning must not change. It still waits until `runs` and `atomicRuns` both reach 3, sleeps 15 ms, waits for idle, and asserts that neither counter has gone past 3. I still need to check that nothing else in StageServiceTest needs wider visibility for this call to compile.